QuanotoViewPager sets up its snap helper through an unclear type name, g.p.e.u, that does not match anything readable in the RecyclerView library. This makes the paging setup hard to understand and maintain and may not build against the real library. It should use the standard AndroidX pager-style snapping that settles on one page per fling.

Right now the view's setup builds a LinearLayoutManager with mOrientation, installs it, creates a snap helper from g.p.e.u, attaches it to the view and registers mOnScrollListener. What that type is meant to be is unclear from its name. For a view that acts as a ViewPager, the intent is clearly one-item-per-page snapping, which is exactly what PagerSnapHelper in androidx.recyclerview.widget does. LinearSnapHelper would let a fling skip several items, so it does not match pager behaviour. I'll import PagerSnapHelper next to the existing LinearLayoutManager and RecyclerView imports and use it in place of the unclear type. Everything else in the setup stays the same.

Other files probably reference similar unclear names and still need a look. A test should check that a fling or a partial drag settles exactly on a single page in both orientations. It should also check that mOnScrollListener still sees the page changes.